Image loading across the app goes through a generated GlideApp entry point, imported from a project library package. Two different package paths are used for it in different files. The calling code should load images through Glide's standard public API instead, so it no longer depends on that project-specific generated class.

The cluster renderer loads marker and cluster icons via GlideApp.with(mContext.get()), attaching a RequestListener<Drawable>. GlideApp comes from com.quaravo.bershka.presentation.library.base, which is a generated entry point. Other callers import it from a slightly different package path, presentation.presentation.library.base. Relying on that class ties every caller to the generated module and to whichever package it lands in. The fix is to call com.bumptech.glide.Glide.with(...) directly. The chained calls used here, with, load, addListener and into, all exist on the plain RequestManager and RequestBuilder, so swapping the entry point should be enough.

Other callers use .error(...) with a nested request, and asGif(). Both are standard Glide API as well. Any caller that uses a generated-API extension option would break at compile time, so I still need to check the whole project for remaining GlideApp references. Whether the app's GlideModule configuration, if there is one, still applies to Glide.with also needs a look. The test I'd want is a plain build with no GlideApp references left, plus a check that clusters still show the number_default image and that a failing provider still falls back to default.